Posts can only carry text and images today. We want posts that carry a video. The post detail page should play that video and show its cover, and users should be able to pick a video from their phone when they write a post. For this, the post model has to hold a video's address and cover image, and keep them when a post is handed between screens.

PostItemBean carries a post's title, content, images and flags such as top, essence and locked. It is Parcelable, so it travels between activities and fragments through writeToParcel and the protected Parcel constructor. It has no place for a video, so the detail header's video view has nothing to show, and a video would be lost whenever the post crosses a Parcel. I am adding two nullable String fields, videoUrl and videoCover, with plain getters and setters. How the server names them in its JSON still needs a look.

Parcel order matters. I write both strings after locked and read them back after locked, in the same order. writeString and readString handle null, and most posts will have no video, so that is fine. A test should parcel a post with both values set and with both null, then check that every field, including top, essence and locked, survives the round trip.